The tattoo opacity value is called "hardness" in the editor API (getHardness, setHardness, recordHardnessAction, DEFAULT_HARDNESS). Everywhere else it is treated as transparency: the stored value, the undo action, the opacity slider, and the alpha used when drawing. The mismatched name confuses anyone reading or extending the code. The property should be named transparency throughout, with no change in behaviour.

The property is already transparency in practice. In EffectEditor, the hardness field is read from store.getTransparency() and written back through store.setTransparency(), and recordHardnessAction pushes a TransparencyUndoAction. In this fragment, the opacity seek bar records the action and reads its progress from getHardness(). createTattooWith seeds a new tattoo with getDefaultOpacity(), and the re-insert path copies hardness from the removed tattoo. EffectView turns the value into paint alpha. The only thing wrong is the name. I'll rename the field, the accessors, the record method and the default constant to match, and leave aliases out so the old name doesn't linger.

Because this is a pure rename, nothing about values or defaults changes. The default stays 0.8f and the alpha clamp to 0..255 is untouched. Every caller must move together: this fragment, EffectView's setTattooTransparency and both draw paths including their comments, and the tests that call getHardness or setHardness. The compiler will catch anything missed. The existing tests still pin the behaviour: slider progress 30 must read back as 0.3 transparency and change the rendered bitmap, and a transparency of 1 must draw fully opaque black.